The class named GuestRepositoryImpl does not actually serve guests. It implements the event repository, and many of its methods call data source operations that do something else. Deleting a table marks a guest as arrived. Deleting an event calls a table delete. Removing guests from an event adds them to a list. Meanwhile the guest features (home screen, search, new-guest form, pending guest, create and update, import, and the bulk actions) have no repository backing GuestRepository. I want a guest repository that does what its name says, with event behaviour kept separate, so callers get the operations they ask for.

Today GuestRepositoryImpl implements GuestEventRepository and forwards every method to RemoteGuestDataSource. The forwarding is often wrong:
- deleteTable calls markGuestArrived.
- removeGuestsFromEvent calls addGuestsToList.
- toggleTable calls removeGuestFromGroup with the arguments reversed.
- deleteEvent calls the data source's deleteTable.
- getMenuItem calls createMenuItem, and createMenuItem calls getMenuItem.

Some of these pairings have doc comments, but the comments only restate the mismatch rather than explain it. The underlying problem is that the class name, the interface and the remote calls drifted apart. The event side is moving into its own implementation, and the data source methods are being renamed so each name matches its endpoint. For example, deleteTable(eventId) becomes deleteEvent, and updateList becomes updateEvent. That leaves this file free to become the real GuestRepository implementation.

The new shape is GuestRepositoryImpl implementing GuestRepository. Single-object reads map through the Result form of convert, which I'll use in place of the old convertResult helper:
- getAllGuests uses getGuestHome.
- getNewGuestForm passes a null guestId through unchanged.

searchGuests converts each item inside a try. If any one item fails, the whole result becomes Failure(Unexpected) rather than a partial list. getPendingGuest uses the same explicit try around a single value. Failure results from the data source are always passed through untouched.

createGuest and updateGuest need more care. The generic convert to RemoteGuestInfoInput does not fill the event list, so I set eventsInfo from input.eventList.convertToJsonRaw() on the converted input. I wrap the whole build in a try. Any error while converting or serializing the input becomes Failure(BadRequest) via Single.just, and the request is never sent. Errors converting the response still map to Unexpected. I keep this split so a caller can tell a bad local input from a bad server payload. updateGuest takes the same steps and passes guestId as a separate argument next to the body.

The batch actions return the data source Boolean directly, and that Boolean means the server accepted the change. Argument order needs attention where the data source differs from the repository:
- unlinkRelatedGuests passes guestId before the related ids.
- assignGuestsToTable passes tableId before eventId.
- updateGuestsMeal goes to moveGuestsToMenu.
- updateGuestsSeating goes to moveGuestsToList.

Two pairings still need checking against what the remote calls really do: setGuestsAttending sends its status through setGuestsGroup, and resendGuestsInvitation goes through confirmGuests. I'll flag them in a comment rather than treat them as settled. importGuests converts its input without a try, so a conversion error reaches the caller as a thrown exception instead of a Failure. That differs from create and update and deserves a follow-up.

Other code has to move too. The removed event methods must exist in the separate event implementation, calling the renamed data source methods. Dependency injection probably binds GuestRepositoryImpl to GuestEventRepository today and needs a look, so that both repositories are provided. Anything that relied on this class as the event repository has to switch. The Gson JsonElement import and the event entity imports go away from this file.

Tests should mock RemoteGuestDataSource and pin down the following:
- Each repository method calls the intended data source method with arguments in the right order, especially unlinkRelatedGuests and assignGuestsToTable.
- A Failure passes through unchanged.
- One bad item in searchGuests yields Unexpected and no list.
- An input conversion error in createGuest or updateGuest yields BadRequest and never touches the data source.
- eventsInfo carries the serialized event list.
- A null guestId reaches getNewGuestForm as null.